Crafting the Portal Amulet or the sticky Portal Gate in single-player is unreliable. The client and the integrated server check their own crafting grids against the same recipe objects. So when one side checks a grid that does not match, the other side's valid grid can fail to produce its result. Whenever a grid matches, the crafting result should always be the correct item (the Portal Amulet or the sticky Portal Gate), no matter what other grid was checked in between. Players should never lose or miss a craft because of this.

Today both RecipeAmulet and RecipeStickyPortal keep an `output` field that is only built when func_77569_a finds a successful match. func_77572_b then hands out `output.func_77946_l()`, a copy of that stored stack. Its doc even states the precondition that func_77569_a must have just returned true for this grid, because `output` is null otherwise. That precondition only holds if nobody else calls the same recipe instance in between. In single-player, the client and the integrated server share the registered recipe objects. So a failing check of some other grid can reset `output` between a successful match and the call to get the result. The copy then comes from a null or stale stack.

I could guard the field with synchronization, or track the output per grid. Both are heavy for what is really a constant. The result of each recipe never depends on the grid contents: it is always one Portal Amulet, or one sticky Portal Gate built from PortalBlocks.PortalGateSticky. So func_77572_b can simply build a fresh stack each time and ignore `output`. Each caller then gets its own stack, which also covers why the copy existed in the first place. The comments in func_77569_a that say "the two getters below" depend on the match need to narrow to the last getter only, and the func_77572_b docs should explain why the stack is now built on the spot.

The test should reproduce the interleaving deterministically, not rely on threads. I walk CraftingManager's recipe list and pick out the two recipe types. For each one I check its matching grid and expect true. For RecipeAmulet that is the 3×3 layout filled from three items by slot index. For RecipeStickyPortal it is a top row holding PortalBlocks.PortalPlate between two copies of one item. Next I check an unrelated grid holding a single item and expect false, which stands in for the other side's check. Only then do I ask for the result of the first grid and assert it is the right item.

Counting the checked recipes and asserting exactly 2 also makes sure both recipes are actually registered. Otherwise the loop could pass vacuously.